Code outside this class, especially Java-side callers, cannot reach the steps that admit a template print request with its business ticket and then wait for the print job to reach a terminal state. Those callers need a static, companion-level way to drive both steps against a given service instance.

PrintSubmissionService already has a companion object with validate and validatePrintRequest, which are static-style helpers that take the request directly. The instance methods admitSubmission and awaitSubmissionTerminal do the real work, but a caller holding only a service reference from Java, or from code that prefers the companion entry points, has no uniform way in. Other classes in this change also gain @JvmStatic companion members, such as UpdateManager's install-permission check and TagTemplateRepository's attached instance. So the pattern here is to expose entry points for interop with Java-side or other outside callers.

I add two @JvmStatic suspend functions to the companion. Each takes the service explicitly and delegates to it unchanged. That keeps behaviour identical to calling the instance methods and adds no state to the companion. Because they are suspend, Java callers still have to supply a continuation, so the call sites probably need a look. Tests should check that both wrappers simply forward. The admit step should return the same result as admitSubmission for the given request and ticket. The await step should return the same result as awaitSubmissionTerminal for the same request and receipt.